In PrivateMessageHandler's isAvailable, the local names are unclear: the flag it returns is called bool, and the server's reply is called ts. They should say what they hold and match the naming in the other content handlers. That makes the availability check easier to read, with no change in behavior.

Right now isAvailable builds a PrivateMessageProtocol request and sends it through ModuleProviders.getServerProvider().sendRequest with a callback. It keeps the returned object in ts. If that object is non-null, it sets bool to true. Any exception is logged and the method returns false. The logic is fine. The trouble is that neither name says what it holds: ts is unclear, and bool only names a type. RecommendedWallpaperHandler already uses result for its flag, and DesignerWorksHandler is getting the same cleanup, so I'll use those names here as well.

This is a local rename only. bool becomes result, ts becomes answer, and the null check, the catch block and the return stay the same. Both names are locals inside this one method, so no callers or other files need to change. I'm deliberately not merging the shared logic across handlers into a common helper, because that would be a bigger change in structure than this cleanup needs. No test change is needed. Existing tests should still show isAvailable returns true only when sendRequest gives back a non-null object.